The timeline job tests stop at viewing poll results. Nothing checks the user journeys for writing content. Posting a plain text message, posting a poll, editing one of my own posts, editing a scheduled post, and listing and deleting scheduled messages all have no coverage against the stub server. A regression in any of these flows could ship without notice. I want end-to-end tests for each of these jobs. Each test should drive the app the way a user would and then confirm that the stub server received the right data and that the timeline shows the result.

The test class already drives the app through AppDriver against a stub server, one test per user job. The latest tests open a poll card, tap "See results" and scroll to a voter. Writing is not covered at all: there is no composer flow, no editing, and no scheduled-message handling. Those are jobs 14, 15 and 16, and they are the ones that change server state, so they are most worth pinning down.

Posting begins from the "Share something with your colleagues" card. That card opens a "Post in" chooser in a dialog, and the group name there is ambiguous. "Amsterdam Store" heads the network section as well as labelling the group's row, so a plain tap on that text could hit the header. I'll find the row directly instead. I'll walk the latest Robolectric dialog's decor view for a shown view with id channel_name whose text matches. Then I'll climb parents until I reach one with a click listener and click it. This private groupRow helper sits alongside an openComposer extension that waits for AttachmentComposerActivity. A tap-by-text helper is the obvious shortcut the driver offers, but it cannot tell the two occurrences apart.

The poll composer has a second awkwardness. Answer rows share the id answer_input_field, so type by id would always hit the first one. I'll add a typeNth helper. It collects shown views with that id from the activity's decor view, waiting until at least n+1 exist. It sets text on the view if it is an EditText, and otherwise on the first EditText child, since the id may sit on a wrapping layout. It then settles briefly. The question field has its own id, so the normal type works there.

For assertions, I care about what reached the server, not only what shows. After posting text, the last entry in server.state.messages should carry the typed text, parent_type "network" and parent_id "11". For the poll, the message's poll object should have the question as value and the options Pizza and Sushi in order. Each test also scrolls to the new text back in MainActivity, which confirms the timeline refreshed.

Editing goes through the message's menu_container and "Edit message", then back through the same composer. The server update may land after the activity switch, so I'll waitFor on message("506"), or message("507") for the scheduled case, rather than assert immediately. For the scheduled post I also want publish_at kept. If editing dropped it, the post would quietly stop being scheduled, which is the edge case most likely to regress. The scheduled list is reached by scrolling to "Scheduled messages" and tapping it.

The delete test lists scheduled messages and checks that "Reminder: inventory count" is there. It then deletes "Reminder: bring your name badge." through the menu and confirms with the dialog's positive button. It waits until message 513 gains deleted_at, asserts the text no longer shows, and checks that "GET /v1/organisations/1/messages/scheduled" was requested, so the list really came from the scheduled endpoint. The new imports are EditText and the three activity classes. I'm assuming helpers like tapIn, dialogButton, message, requested, shows and settle already exist on AppDriver or the base class, but that needs a look, as do the fixture ids 506, 507 and 513 and network 11 in the stub data.